Each control command sent to an Amino set-top box creates a thread executor to run the network request, but that executor is never shut down. Threads therefore pile up over time, which leaks resources and can keep the JVM from exiting cleanly. Each executor should be released once its request has been queued.

In AminoDevice, six command methods each submit a task to an executor and return without releasing it. One of them is the snapshot request, which returns true because the request is only queued. The executors are probably created per call, since the handle is named locally in each method. Unless they use daemon threads, their worker threads stay alive after the work finishes, so every key press or snapshot leaves threads behind. The fix is to call executor.shutdown() right after each submit. shutdown() lets the queued task run to completion but refuses new work and lets the pool end its threads. I prefer it to shutdownNow(), which would interrupt the request in flight. I also prefer it to awaiting termination, which would block the caller and defeat the async design.

I still need to confirm that executor really is a fresh, method-local instance and not a shared field. Shutting down a shared field would make the next call's submit fail. The snapshot method keeps returning true. A test should show that repeated commands don't grow the live thread count and that a submitted command still runs after shutdown is called.